This file's imports of CatalogItemViewHolder and PermissionAllowAccessDialogViewModel point at declarations under old names and packages, so the file no longer resolves now that those classes live elsewhere. Point both at their current homes so the build works again. Code that uses either name must stay as it is.

Right now the file imports catalog.CatalogItemViewHolder and com.ixlaro.permission.PermissionAllowAccessDialogViewModel. Those classes now live as vpn.VpnActionViewHolder and app.permission.setup.AllowAccessDialogViewModel. Other files are moving to the same new locations, so I should match them. I could rename every use in the body, but import aliases are less invasive. Aliasing each new class to the old simple name keeps every reference in the body compiling unchanged. It also lines up with how a sibling file is moving to alias AllowAccessDialogViewModel as PermissionAllowAccessDialogViewModel.

The risk with an alias is that it hides an API mismatch. I need to check that VpnActionViewHolder offers whatever this file calls on the old type. It probably needs onItemClick, which is why that method is being added to VpnActionViewHolder. I also need to check that AllowAccessDialogViewModel exposes the same members that this file uses. The other com.ixlaro.permission imports, such as PermissionAllowAccessDialog and showPermissionOverlay, stay as they are, and I should confirm they still resolve. A compile of the module is the main check. Beyond that, a quick test should confirm that clicking an item still reaches the adapter callback.